The navigation click handlers in ItemLayoutCreator and its parent ListTableLayoutCreator store the result of mListAction.openItem in a local called "exut". The name is unclear and says nothing about what the boolean means. Readers of these handlers should see at a glance that a true result means the click was consumed and the handler should return true. Behaviour must not change.

Each navigationClick handler, and the nested click branch below it, calls mListAction.openItem with the item (or mItem in the single-record page layout), mGridDefinition and a script value of zero. It keeps the boolean in "exut" and returns true when that is set. When the flag is false, the outer handlers fall through to super.navigationClick(status, time). The nested branches just leave the if block. The logic is right, but "exut" is unclear and hides the meaning. The value says whether openItem handled the item, which is exactly why we short-circuit. So I am renaming it to "handled".

This is a rename only. I am keeping the calls, arguments, the doCanLoad guard and the fall-through exactly as they are. I could inline the call into the if condition, but a named local reads better next to the comment about mItem. The same pattern sits in ListTableLayoutCreator's two handlers, so I am renaming there too to keep them consistent. Each local is scoped to its own block, so nothing clashes. Behaviour does not change, so existing click-handling tests just need to keep passing. They should show that a true openItem result consumes the click and a false one reaches the super call.